The offline multiple-choice quiz screen does not work as written. Its view fields and the retry handler on the error view carry no view ids, so nothing gets bound or wired. The cached quiz is read through an accessor that does not return the stored quiz JSON. The background-music track getters and the fragment type and argument call do not match what the rest of the app uses. The screen needs to build, bind its views, retry loading when the error view is tapped, load the cached quiz, play its background music and pass the subject and chapter to the question fragment.

Right now every @BindView field in OfflineMCQActivity (error_msg, imgBack, imgBackground, loading_spinner, slider, tvTitle) has an empty annotation. The same goes for @OnClick on loadData. Butter Knife needs a view id to know which view to inject or which click to route, so these views are never bound and tapping the error view never triggers a reload. The fix is to give each annotation the id that matches its field name: R.id.error_msg, R.id.imgBack and so on. loadData gets bound to R.id.error_msg, so tapping the error view retries the load. The true/false screen has the same problem and gets the same ids, so both quiz screens stay consistent.

The music setup reads musicTracks.get(0) through getFirstTrack, getSecondTrack, getThirdTrack and getFourthTrack. The track model is probably exposed as getMusic1 through getMusic4, since the true/false and question-answer screens are moving to those names too. I keep the existing logic as it is: add each non-empty URL in order, and bail out when musicUrls ends up empty. Only the accessor names change. Whether the list itself can be empty before get(0) is reached still needs a look. The true/false screen returns early on an empty list, and this screen should be checked for the same guard.

In loadData, the first stored "mcq" OfflineItem is read with getUrl(). That value goes into cacheKey, is logged and then parsed. What the item actually holds is the serialized quiz response, which probably comes from getData(); the question-answer and test screens read it that way too. If no item exists, cacheKey stays the empty string, and that behaviour does not change. I use the item's data accessor rather than inventing a new lookup, because DbSyncHelper.getOfflineQuizzes already filters by subject, chapter and the "mcq" type.

The fragment handoff uses a type named androidx.fragment.app.d_2 and a method g(bundle). It is unclear what those names refer to, but the intent is plain. The code creates an OfflineMCQFragment, puts "subjectid" and "chapterid" into a Bundle and hands it to the slider with an offscreen limit of 5. The standard way to write that is an androidx.fragment.app.Fragment with setArguments(bundle). I use that instead of adding a helper, since the slider's setup methods probably already take a Fragment.

Other files need the same treatment: the true/false and question-answer activities and the test activity. They move to the same accessors, and getFragment becomes getFragmentAt on the slider. The Gson calls become fromJson and toJson. Any other callers of the old OfflineItem or track getters still need a look.

A test should check a few things. All six views are non-null after binding. A click on the error view calls loadData. The fragment's arguments contain the subject and chapter ids. The music URL list skips empty track fields and keeps the order. A stored "mcq" item's data string is what gets parsed into questions.